The Manage layers screen, opened from the drawer, only lists layers. From there a user cannot add a layer (assistant, tiled online, WMS or offline archive), cannot reach the cached maps list, and cannot delete a layer they added. Those actions should live on this screen: a menu for adding layers and opening cached maps, and a long press to delete a user's layer. The tests should follow what a user does, from the main map through the drawer, so that restarting and deleting cached downloads is checked the way people actually reach it.

CachedMapsListActivityTest builds CachedMapsListActivity on its own and drives the action mode through MultiHelper.onCachedItemSelected. actionBarItems checks that the items open the map, coverage and details screens. It also restarts the download with item 4 and expects the toast "Download restarted: Madrid", then renames with item 3 and sees the name become "Centro". A second test, deleteAsksWhenFilesExist, creates one download with no files and one with a file. Choosing item 1 on the empty one removes it at once. On the full one it finds the ConfirmDialogFragment under the tag "dialog", checks the "Delete cached data" checkbox text and action 1, posts the fragment result, and asserts the info is gone. The download helper takes a withFile flag only so this delete test can make an empty download.

Now that the cached maps list is reachable from the Manage layers menu, I want restart and delete tested along that path: main activity, DrawerAction kind 2, the layers screen, its menu item for cached maps, then the list. The new flow test already has its own download helper with an optional files argument, a choose extension on CachedMapsListActivity, and a way to start LongRunningTaskService. So the restart and delete-confirmation checks probably belong there, where the restart can be followed into the service rather than stopping at a toast. Keeping both copies would mean the same delete dialog contract is asserted in two places and has to be updated twice when it changes.

This file therefore keeps only what the flow test does not need to repeat: the screens the action bar opens and the rename through EditTextDialogFragment. I am removing the item 4 assertion and the whole delete test. Every remaining caller wants a file on disk, so the withFile parameter has no purpose left and download() always writes 1.png. The imports for assertNull, ShadowToast and ConfirmDialogFragment become unused and go. Bundle and Looper stay because the rename still posts a result bundle and idles the main looper. The doc comment on actionBarItems must stop claiming it restarts the download.

The same reasoning applies to MapDataJobsTest. Its custom layer test walks the drawer into ManageLayersListFragmentActivity just to count adapter rows and check the last row's name. That drawer walk belongs in the new layers test, so the custom layer test can keep only the LayerListModel adapter check. Its deleteLayer call also moves to the LayerDetailsController constructor that takes a context. I still need to confirm that this constructor exists with that shape.

On edge cases, the empty-download path of delete is the easy one to lose. It deletes immediately with no dialog. I need to make sure the flow test covers both the no-files and with-files branches, and that the checkbox state false still removes the entry. The rename test here selects and then expects selectedIds to be empty afterwards, and that behaviour should stay pinned.

Afterwards, this test should still pin down that items 5 and 6 (among the others) start activities carrying the right "_id" and "blk_id" extras, and that rename updates bulkMan. Restart and delete should be pinned in the layers-driven test instead, including the confirmation dialog only appearing when files exist.